When two or more effective function-version records for the same entity object are saved together in one batch, the effective-record validator lets all of them through. It only checks the database for an existing effective record, and records in the same batch are not there yet. The result is several effective records for one entity object, which breaks the one-effective-record rule. The second and later effective rows for an entity object in a batch should be rejected with the same message used today.

Right now `validate()` loops over `getDataEntities()`. For each effective row with an entityobject it runs `QueryServiceHelper.exists` against hpfs_functionversion. The query filters on the same entity object, effective, and an id other than the row's own. The rows of the current save are probably not persisted when validation runs, so two new rows in one batch never see each other and both pass. The fix is to track entity object ids within the call. I will keep a `HashSet` local to `validate()` so it resets per operation. Before querying, I try to add the id. If it is already in the set, the row is a duplicate inside the batch and gets the same non-fatal error without a query. Otherwise the existing exists check still runs. This marks only the second and later rows, so the first one still saves. That fits the existing rule of "at most one".

A test should save two identical effective rows for a fresh entity object in one call. It should get exactly one error, the existing "only one effective record" text, and exactly one success pk id. The existing cross-save duplicate case has to keep passing. I am updating the header comment to mention the batch case.